In a simple-style shop, the info tab shows the shop's description in an embedded web view. When a user taps an ordinary link in that description, the page can load right inside the shop's own view instead of opening separately. Links in a shop description should always open outside it, in the app's normal web page screen. The description view has a bridge meant only for the shop's own content, and outside pages should not reach it.

In ShopSimpleInfoFragment, the WebViewClient's shouldOverrideUrlLoading handles one kind of URL by starting an intent itself and returning true. Every other URL goes to UrlRouter.handleUrl, and its boolean result is passed back to the WebView. For a plain https link, that router probably does not claim the URL and returns false, so the WebView loads the page in place, inside the same view that exposes the shop description's bridge. The fix is to stop leaving the decision to the router's return value. For every remaining URL I call UrlRouter.open(activity, url, "") and always return true, so the embedded view never navigates by itself. The existing special-case branch stays as it is. I prefer this over adding more cases to handleUrl, because any scheme it misses would again fall back to loading in place. I also add a short comment saying why links leave the view.

The test builds ShopActivity for shop s1. The backend is stubbed to return showUiType 4 and a detail containing an anchor to an external https page. The test moves simple_view_pager to item 2 and waits for the screen to settle. It then asks the shadow WebView's client to handle the URL and asserts two things: the call returns true, and the next started activity's class name ends with WebViewActivity. Together these show the link was taken out of the embedded view and opened in the separate web screen.